Several test classes each keep their own copy of the helper that reads the current dialog's title. The copies disagree on which dialog kinds they handle and on what happens when no dialog is showing. I want one shared way for tests to read a dialog title, so every test checks dialogs the same way.

In CelesAlmanacTest, dialogTitle() takes the latest dialog from ShadowDialog. If it is a framework android.app.AlertDialog, it reads the title through the shadow. Otherwise it casts the alertTitle view to a TextView. MarineNavRulesTest has its own copy that checks the appcompat type first and falls back to the shadow title. The shared avoidance helper has a third version that returns null when there is no dialog or it is not showing, but it only handles appcompat dialogs.

I'll make that helper class the shared Screens. Its dialogTitle returns null when no dialog is showing, reads framework dialogs through the shadow, reads appcompat dialogs through alertTitle, and falls back to the shadow title for anything else. Then this class drops its copy and its ShadowDialog import, and imports the shared dialogTitle statically. The TextView import may still be used elsewhere, so I'll check before removing it.

One behaviour changes. A dialog that has been dismissed now gives null where the old code read a stale title. I'll look for tests that assert a title after dismissal. The celestial tests should still pass with the same titles as before.